Several helper classes use misspelled local variable names, such as "auxPropertys" and "propertys". They read poorly and sit oddly next to the correctly spelled singular "auxProperty". Please give these locals proper English spelling so the code is easier to read and search. Behaviour must stay exactly the same.

In BomRouterHelper, the array returned by BusinessDataServiceHelper.load for "bd_auxproperty" is held in a local named auxPropertys, and the loop walks it with a loop variable named auxProperty. The plural is misspelled, so grepping for "properties" misses it. I'll rename the local to auxProperties and update the one loop that uses it. The rename is purely local, with no fields, signatures or persisted keys involved, so behaviour cannot change.

The same misspelling appears in CalcDimenHelper and in the local set inside EntityPropertyHelper.getPropertys, so I'll fix those locals too for consistency. In CalcDimenHelper I'll also rename the Map.Entry loop variable from "value" to "entry", because it currently sits next to a JSONObject called values and is easy to confuse with it. I'll leave the public method name getPropertys alone, since renaming it would break callers. No new test is needed beyond confirming that everything compiles and existing tests still pass.